The steering-wheel settings page lets a driver map wheel buttons such as next track, previous track and mode to actions like "air-con fan +", and it saves those choices. Pressing the buttons in the car does nothing different, though: the service never looks at the saved mappings, so the keys keep their stock behaviour. When custom mapping is switched on, a mapped button should perform its chosen action, and unmapped buttons should behave as before. Drivers also want a "custom announcement" choice that speaks a text they type in when they pick it.

Today NavBarService, which extends AccessibilityService, does not handle key events at all. The settings page writes a master switch, swc_custom_enabled, and per-key entries named swc_mapping_<keyCode> holding keys from WidgetBarManager.CONTROL_ACTION_KEYS. Nothing reads these preferences when a hardware key arrives, so the whole mapping feature has no effect when it counts. The existing test in this class covers only persistence: choosing a spinner entry stores or clears the preference.

The fix is to override onKeyEvent in NavBarService. It looks up the mapping for the event's key code and returns false, leaving the key to the system, when custom mapping is off or the key has no mapping. Otherwise it consumes both down and up, and runs the action only on ACTION_UP so one press fires once. Consuming the down without acting matters: if the down passed through, the car's own handler could start the stock behaviour. The action dispatch should reuse what the bar already does rather than duplicate logic. Music uses UiBindTask and its sendOrLaunch. Fan speed goes through adjustValue, temperature through stepTemperature, and the A/C toggle through the same NavBarClickListener the bar button uses. Volume uses AudioManager on STREAM_MUSIC. An unknown action string is a silent no-op.

The new announcement action needs a twelfth entry in both CONTROL_ACTION_KEYS and CONTROL_ACTION_LABELS, kept index-aligned. Its text is per key and stored as swc_tts_text_<keyCode>. At press time TtsHelper speaks that text. The settings page has to open an input dialog when that entry is chosen and save the text on the positive button. That belongs in the page code, and I still need to look at where the spinner listener lives. The speech engine may not be initialised on the first speak, so the helper probably has to hold the text until onInit reports success.

Edge cases: a mapping can remain in prefs while the master switch is off, and then keys must still pass through. Keys 289 ("mode") and 291 come from the car's keyset and are not standard media codes, so I key on raw integers. Returning false for unmapped keys matters so the service does not swallow navigation or other input.

The test should exercise the real path. It starts CoreService on its own thread, waits for it to be enabled, and sets the fan level to 3. It enables mapping through the page, maps next track to fan + (index 6) and previous track to the announcement (index 11), and fills in the dialog text. Because onKeyEvent is protected on AccessibilityService, the test calls it by reflection, sending a down and then an up.

The test asserts that next is consumed and the fan reaches 4. It asserts that previous is consumed and that, after the shadow TTS instance reports SUCCESS, the last spoken text is the typed string. It asserts that key 289, which has no mapping, is not consumed. The teardown must destroy the client, shut CoreService down, join the thread, and restore the default uncaught-exception handler so later tests are not affected.